The tests still refer to the base library's asynchronous result type by the unclear name `BrinoRix_2`. Other code now knows this type as `Task` in `com.bribeza.base.task`. The account screens test, and the other tests that hold these results, should use that name so they read clearly and keep compiling.

In the account screens test, `profileAtTheStandIn` posts a `BaseRequest` to `PROFILE_URL` through `RequestClient`. It stores the callback value in an `AtomicReference` and waits for it with `waitFor`. It asserts the value is non-null and unwraps it with `InfoStylesCentered()`. Both the reference's type parameter and the local `answer` are declared as `BrinoRix_2<UserProfile>`, which is imported from `com.bribeza.base.task`. The type itself is getting the readable name `Task` in that package. So the import and the declarations here have to follow, or this file stops compiling.

This is a rename only. The accessor `InfoStylesCentered()`, the request, the endpoint and the assertion stay exactly as they are. The same rename has to go through every test that holds these results: invites, auth screens, the SIP call, video rewards, credit dialogs, second-number screens and message screens. That includes the fully qualified form in the SIP test and the nested `ResultListener<Task<...>>` in the message screens test. No new test is needed. The existing ones should compile and still pass unchanged, which shows the behaviour is untouched.